The app-start tests open SplashActivity directly, so they never check which screen the manifest actually launches when a user taps the app icon. If the launcher entry changes or breaks, these tests still pass. They should start the app the way the system does. They should also make clear which screens appear along the way.

Right now `launch()` in AppStartTest builds SplashActivity by hand with Robolectric and returns it typed as SplashActivity. That hard-codes the assumption that the splash is the entry point. The manifest's launcher intent-filter is never exercised. I want `launch()` to resolve the launch intent the same way the launcher does: ask the package manager for `getLaunchIntentForPackage(app.packageName)`, take the component's class name, and build that class with the intent itself. The result can only be typed as AppCompatActivity, which needs an unchecked cast. `started()` already takes an AppCompatActivity, so callers should still fit, though any that rely on SplashActivity-specific members probably need a look.

If no launcher is declared, the `!!` fails loudly, and that is the signal I want. To make failures readable, I'll print each screen: the simple name of the launched activity, and the short class name of every next-started component in `started()`. The tests should pin down that the real launcher leads through the expected screens.